In the answer-fetching async tasks, the field that holds the parsed answers from the challenge-answer request is named `challengeForMeBean`. The name reads like a single bean, but it actually holds a list of lists of answer entries. That is confusing whenever someone reads the size checks or the hand-off to the answer screens. The field should be renamed to something that says what it holds, and the name should match across every task that parses this response. Behaviour must not change: the same screens get the same data and show the same messages.

In FourthChallengeAnsGetAsyncTask the field `challengeForMeBean` is a `List<ArrayList<ChallengeForMeBean>>`. It is filled in the background from `myChallengesAnswerGetResponse` and read in onPostExecute. That method checks that the field is non-null and non-empty and looks at the size of the first inner list. Exactly two items hands the whole structure to `ourAnswerShare.getMyChallengesArray`. Any other size shows the not-answered message. The loop then breaks. If an exception occurs, the field is set back to null. Because the name matches the element type and not the collection, the inner-list size test is hard to read: it looks like it checks a bean.

I'll rename the field to `questionAnswers`, which describes the parsed answer lists. I am keeping this a pure rename. I could also change the type to a dedicated class, or turn the loop that only ever looks at index 0 into a direct check. Either would change structure, so they belong in separate work. ThirdChallengeReceiverAsyncTsk, ThirdChallengeHintAnsAsyncTask and UserChallengeAnswerAsyncTask each declare their own private field of the same type from the same parser. I'll rename it in each of them too, so all four tasks read the same way. Since the field is private, callers outside these classes are probably unaffected. I'll still search for any other use of the old name.

The edge cases stay exactly as they are: a null result, an empty outer list, and a first inner list whose size is not two. The same goes for the call to `myChallengePage.getMyChallengeAnsAsyncTaskData` and the reset to null in the catch block. A test should pin that down. For a parsed result whose first inner list has two items, `ourAnswerShare.getMyChallengesArray` receives that same parsed result. For one item, `showResultFb` runs with `TITLE_ON_MY_CHALLENGE` and `MY_CHALLENGE_NOT_ANS_DES`. For an empty or null result, neither is called. Beyond that, a clean compile is the main check.